The test for the classification list fragment checks the request it sends by reading the last call to the companion list endpoint. The main activity's home tab behind the fragment also lists companions, so that last call can come from the home tab instead. The test should always check the fragment's own request.

Right now the test opens `MainActivity`, adds `ClassificationListFragment.newInstance("原神")` over it, idles, and then takes `TestApp.backend().last("/api/playmate/list/v1")`. Its assertions expect that body to carry `categoryName` "原神" and no `workStatus`. The home tab beneath the fragment probably hits the same path, so which call comes last depends on timing. When the home tab's request lands after the fragment's, the test reads the wrong body and fails.

I'll go through `TestApp.backend().requests()` and keep the last request on that path whose JSON has `categoryName`. The home tab's body probably doesn't set that field. Filtering on the path alone is not enough, since both tabs share it. Asserting on request order would stay fragile. If no matching request turns up, `sent` stays null and the first assertion throws an NPE. That is an acceptable failure signal. The test still pins the category name, the absence of `workStatus`, and the items shown by the `MerchantsAdapter`. It needs the `BackendServer` import for the request type.